When the splash ad is shown on a later app start, its countdown should still begin at "2 跳过" and give the ad its full three seconds. This should hold when the picture is loaded from the ad's downloaded file and when it already sits in Glide's memory cache. A cached picture must not shorten the countdown or skip it. Users should always get the same ad time.

The existing splash tests cover the first launch: tapping skip leads to MLoginActivity, and tapping img_ad opens the ad's web address. Nothing checks what happens on later starts. On the second start the ad image probably comes from the downloaded file. From the third start on, Glide probably has the bitmap in memory and can deliver it at once, possibly before the countdown is set up. If the timer is tied to the image-loaded callback, that fast path could make the countdown start late or be skipped, so the ad would not really get its three seconds. Which case breaks, and the fix, still needs a look in the splash activity code.

I want a test that covers both later starts in one loop, for start 2 and start 3. Each pass taps tv_skip, lets the host run, relaunches, waits for "2 跳过", and asserts that skipShows finds it. The start number goes into the assertion message so a failure shows which path broke. The countdown text should match what a cold start shows.